Players created with Support.newPlayer() in the Grand Silver hammer tests, and in the other item and entity test classes, stay logged into the shared test server after each test. They pile up and can leak into later tests. Each test should leave no players behind.

Right now GrandSilverItemTest builds fake players through Support.newPlayer() against the shared TestHost server and never removes them. Every test adds more players to the server's player list. Later tests that look up nearby entities, count players, or depend on a clean world can then see leftovers from earlier tests, and the outcome depends on test order. The same happens in many sibling classes: InsecticideTest, BloodAxeItemTest, MG34Test, HelperEntityTest and others.

I'd rather not add a per-test logout call at the end of each method, because a failing assertion would skip it. A JUnit @AfterEach hook that calls Support.logOutPlayers() runs even when a test fails, and it can be copied the same way into every class that needs it. That helper probably has to remove every player it created from the server's player list, so it needs its own look. HelperEntityTest already has a private single-player logOut, and the two should not clash. A test should check that the player list is empty after cleanup.